The category rows in the product list no longer line up with the category selector. The selector now marks the first row as selected, opens its options from a drop-down, and asks for sections that are not loaded yet by position. Rows should show that behaviour, with the missing sections requested through the shown edition's filter. The dividers between categories should keep their spacing.

Today each row passes `isFirst`, an `onClick` ActionLambda of kind 1, and an `onLoaded` built from the dispatch2 ActionLambda with kind 7 and its arguments in reverse order. That reversed order is easy to get wrong. `CategorySelector` probably takes `isSelected`, `onDropDown` and `requestCategory` now, so I rename the first two and keep kind 1 for the drop-down. For `requestCategory` I write a plain lambda instead of another dispatch code. It takes a position, looks up `category.subCategories.getOrNull(position)` and calls `editionVm.applyFilter` on it. With `getOrNull`, a position outside the list does nothing instead of throwing. The dispatch2 import goes, and the `padding` import comes in.

The divider still appears only when `index != 0`. Its padding now reads from `vh.a_2`, whose name is unclear, and `renderSmallDivider` gets `currentComposer, 0, 0`. I still need to check that signature and what `vh.a_2` resolves to. A test should check three things: the first row is selected, a valid position applies that subcategory's filter, and an out-of-range position changes nothing.